The upload-document screen still loads images and posts events through opaque short-named helpers, `j_2` and `c_2`. The names hide what the code does, so the "upload success" refresh path and the example-image and preview loading are hard to read and to debug. This screen should use the standard Glide image-loading and EventBus APIs directly, like other screens in the app. Behaviour must stay the same: the example image, the local preview, and the offer-detail refresh before the screen closes.

In this activity, the adapter binds the example image by calling `j_2.m(activity).q(bean.prcUrl).l1(exampleImage)`. The picked local media is shown with `j_2.k(view).q(availablePath).l1(view)`. When `uploadResult` fires, the activity shows a toast, calls `c_2.f().q(RefreshOfferDetailEvent())` and then finishes. The names `j_2` and `c_2` are unclear. Their call shapes read like Glide's with/load/into chain and EventBus's getDefault/post, and other screens already call `EventBus` by name. So I'm replacing them with `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`, which makes the intent obvious.

I have to match the overloads. `m(activity)` maps to `Glide.with(Activity)` and `k(view)` maps to `Glide.with(View)`, so the preview keeps following the lifecycle of the activity or fragment that contains the view. The offer-detail event must stay a plain post, not a sticky one. Elsewhere `c_2.f().t` is the sticky form, and only `.q` appears here. The order has to stay as it is, with the post before `finish()`, so the subscriber refreshes while this screen is still going away. The empty-URL and empty-path guards around the loads stay unchanged. I'm leaving `s3.u1_2` alone because it's unrelated to this cleanup.

The same substitution applies across the other popups, view models and activities that post events or load images, so the whole codebase moves together.

A test should check two things. First, that an upload success delivers exactly one `RefreshOfferDetailEvent` to a registered subscriber before the activity finishes. Second, that the example and preview images still load for non-empty URLs and paths.